Exported add-music videos are published to Movies/AddMusicToVideo, and the tests now expect My creations to list each published video. These videos should be saved under Music/AddMusicToVideo/Add audio to video, in line with the app's other export folders, so they show up there consistently.

Right now storeVideoInPublicDirectory inserts a MediaStore.Video entry with RELATIVE_PATH set to Environment.DIRECTORY_MOVIES plus "/AddMusicToVideo". The image-to-video export is being moved off its own hard-coded Movies path onto a shared StoragePaths.quaveRioDir, and My creations probably reads from a fixed set of folders. If that is so, this export has to land in the folder that screen expects. The new location is the Music directory with "/AddMusicToVideo/Add audio to video" appended. The entry still goes through MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the function still returns null on failure.

I'm keeping this a string change rather than routing it through StoragePaths. That object probably needs a look to see whether it already defines this folder, and whether this Java class should use it to avoid drift. The updated AddMusicToVideoTest pins the result: after export, going Home and opening My creations must show exactly one item in rv_video. The doc comment must name the new folder.